In the sports group search screen, the hot-group item click handler casts each list item to `SportGroup` explicitly, and the file imports that type only for this cast. This is redundant noise. The handler should rely on the adapter's typed data and keep working exactly as it does now.

Today the click listener on `sportsGroupHomeHot` reads `sportsGroupHomeHot.data[position]` and casts it with `as SportGroup` before taking `id` and passing it in a bundle to `SportsGroupDetailActivity`. `SportsHotGroupAdapter` is probably already declared over `SportGroup`, which would make `data` typed and the cast a no-op that the compiler flags as useless. I should confirm the adapter's generic type before dropping the cast. If the element type turns out to be something else that still exposes `id`, removing the cast also removes a runtime `ClassCastException` risk rather than adding one.

Once the cast is gone, nothing else in this file uses the `SportGroup` import, so I remove it as well. The rest of the handler stays the same: the bundle key "id" and the target activity are unchanged. A test should click an item in the hot-group list and check that the detail activity starts with that item's id under "id".